In the order list adapter, the local variable holding the current order in onBindViewHolder is named getOrder, which reads like a method call. Several related classes use the same stray "get" prefix on variables and fields. Names should read as plain nouns for clarity.

Right now onBindViewHolder in OrderListAdapter pulls the item at the given position into a final local named getOrder. It then reads member name, order reference, price (with " UGX" appended) and status from it, and checks isSync() to pick the green_tick image or clear the drawable. The behaviour is fine. The name is the problem: getOrder looks like a getter, so lines such as getOrder.getStatus() read oddly and invite confusion. I will rename it to order and update each use within the method. Nothing else in the binding logic changes.

The same pattern appears elsewhere, so I am fixing those in the same sweep. OrderDetailAdapter has the local getOrderItem and the holder field getmTotalPrice. DetailActivity has the field getTxtVillage. CollectionCreateActivity has the field getHashMapVariationPrice. Field renames need every reference updated, which the compiler will catch. Since this is a pure rename, existing behaviour should hold, and a build is the main check.